In the route stop job plan number field class, the lookup that copies the job plan's description onto the route stop uses generic variable names like mboset and mboremote. That makes the code harder to read and maintain. The variables should say what they hold, and behaviour must stay exactly the same.

The code builds a SqlFormat with "jpnum = :1" and binds jpnum as jobplan.jpnum. It fetches the "$jobplan" relationship set on JOBPLAN and takes the first Mbo. If that Mbo exists, it copies its description onto the route stop with access flag 11L. The logic is fine. The trouble is that mboset and mboremote say nothing about the data, so a reader has to trace the getMboSet call to see that these are job plans.

I'll rename them jobPlanSet and jobPlan. That matches the relationship and object names, and the method reads naturally. I'm changing nothing else: not the query, the null check, the relationship name or the flags. The case with no matching job plan still leaves the description alone. Both names are local to this block, so no other code needs to change. A test should check that a known jpnum still copies the job plan's description, and that an unknown jpnum leaves the description unchanged.